The sign-in screens pass request codes, result codes and handler message codes around as bare numbers such as 4110, 4112, 4113 and 4115. The add-address screen must agree with the map screen on 4113, and the screen that opens it must agree on 4115. Nothing ties these numbers together, so a typo or a changed value silently breaks a flow and is hard to trace. The codes should have readable names defined in one place that every screen uses. Behaviour must not change. A small leftover unused variable in the screen-width helper should also go.

Today `SignInAddAddressActivity` hard-codes four numbers. It opens `SignInMapPoiActivity` with request code 4112. In `onActivityResult` it accepts only result code 4113 for that request. It finishes with `setResult(4115, intent)`. Its range list posts `msg.what = 4110` to a handler that checks for the same 4110. The comments repeat these numbers, so they drift along with the code. The map screen calls `setResult(4113, ...)` in two places. The pairing between the two activities holds only because someone typed the same literal in both files.

The root problem is that these values are a contract between classes, written as bare literals. The neighbouring screens do the same thing. `SignInAddressListActivity` uses 4100 to 4105 for add, list and delete responses. The map screen uses 4097 and 4098 for location results. `SignInAddWorkTimeActivity` uses 4118, 4119 and the 4131 to 4138 range. That screen's handler comment already lists a pairing that someone has to keep by hand. I want one shared holder of named int constants in a `finals` package, `IntValues`, that every screen imports. Then a request code and the result code it expects read as a pair, such as `SELECT_ADDRESS_REQUEST_CODE` and `SELECT_ADDRESS_RESPONSE_CODE`. I considered private constants in each activity. That would give names but not a single source of truth, and the whole point is that two classes must agree on a value. An enum does not fit either, because `startActivityForResult`, `setResult` and `Message.what` all take plain ints.

The constants must keep exactly the numbers in use now. Otherwise a screen that is not updated in the same pass stops matching. `ADD_ADDRESS_RESPONSE_CODE` is the one I have to watch. Its consumer is probably the `onActivityResult` in the address list screen, and I still need to check that this comparison moves to the constant as well. The handler code `CHECK_RANGE_ITEM_CODE` is local to this activity, so its value matters less. It still has to be the same constant on both the send side and the receive side. The map screen's 2001 keyword-clear message is separate, and I will check whether it belongs in this pass.

Comments that quote a number need rewording to refer to the constant's name or to the flow. That includes the class Javadoc, which mentions result code 4115. Comments that describe the pairings in other activities become redundant once the names carry that meaning, so I can trim them.

While I am in this file, `getScreenWidth` reads `point.y` into a variable that nothing uses. Its Javadoc even says so. Returning `point.x` directly removes the dead local, and I can shorten the comment to match. The map screen has a similar unused `address` debug string that can go at the same time. Neither change affects behaviour.

A test should pin down the round trips, not the numbers. Picking a place on the map screen should fill the address on the add screen. Tapping a range item should update the range field, and an empty string should leave it as it was. Saving should hand an `AddressCacheModel` back that the list screen accepts and sends to the server. A simple check that each named constant keeps its current value would also catch accidental renumbering.